The pointer-handling branches of FlowRetryCoroutine call helpers with unclear names: h33.b and h33.c to wait for the first down, and q74.a to compare pointer ids. Anyone reading the tap and drag logic has to look elsewhere to learn what these calls do, and the comments repeat the same names. The calls should use names that say what they do, such as waiting for the first pointer down and checking that two pointer ids are equal. Behaviour must not change.

In branch 1 the coroutine suspends on h33.b(scope, this, 2) to get the first PointerInputChange. Then, on each later event, it loops over the changes and keeps waiting only while some change has q74.a(change.id, down.id) true and change.pressed set. Branch 3 reads h33.a and then suspends on h33.c(scope, mainPass, this). Both helpers wait for the first down. q74.a is an id equality check. None of this shows in the names, so I want to move the helpers onto an owner named for the tap gesture detector, TapGestureDetectorKt, with awaitFirstDown for the waits and PointerId.equals for the comparison.

The two call sites pass arguments in different orders. One takes (scope, continuation, int flag) and the other takes (scope, pass, continuation). If both become awaitFirstDown, the owning type needs two overloads with those exact signatures, and I need to check that neither call becomes ambiguous. The bare h33.a access in branch 3 should move to the same owner as TapGestureDetectorKt.a. I am not sure what it does, so I leave it as it is. The definitions of h33 and q74, and any other callers of them, have to be renamed in their own files, and I still need to find those.

I am only changing names, so the suspension points, label values, spilled-scope handling and the pressed/id test stay the same. The comments still name .b, .c and .a on the new owners, which no longer match the calls. I should correct them so they do not mislead. A test should check that branch 1 keeps waiting while a change with the down's id is still pressed, and ends when the event has no changes or only changes for other ids or released pointers. It should also check that branch 3 still waits for the first down in the Main pass.